Our activities still wrap every findViewById lookup in an explicit cast to Toolbar, RecyclerView, ImageView and so on. These casts are redundant with the generic lookup, clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In MainActivity's onCreate, the toolbar and the two recycler views for sections and parts are fetched with findViewById and then cast to Toolbar and RecyclerView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add noise, and the IDE flags each one as redundant. Dropping the cast and assigning directly gives the same typed reference, because the fields are already declared with the right types. Behaviour at runtime does not change: a wrong id would still fail, just where the inferred cast happens.

The same pattern is spread across the other activities, including calls made on a row's view inside RecyclerTouchListener click handlers. So I am cleaning them all at once rather than only this file. Casts used in a chained expression with no typed target, like the TextView that sets the test name in ViewResultActivity, have to stay, because there is nothing to infer from. The existing screens just need to build and inflate as they do now; no new test is required.